The servlet wizard's table cell editor still depends on the pre-release Swing packages under com.sun.java.swing. On a runtime that ships Swing only as javax.swing, the editor fails: its imports no longer resolve, and the class it looks up by name when registering or notifying cell editor listeners does not exist. The editor should compile and run against the standard javax.swing packages. Adding, removing and notifying cell editor listeners should work as before, so that edits in the wizard's table are still stopped and cancelled correctly.

The editor implements TableCellEditor and pulls JComboBox, JTable, CellEditorListener, ChangeEvent, EventListenerList and TableCellEditor from com.sun.java.swing. That package prefix belongs to early Swing and is probably absent from the runtime the rest of the project now targets. Listener bookkeeping goes through an EventListenerList that stores [class, listener] pairs. The class key is a static field with an unclear name, class$com$sun$java$swing$event$CellEditorListener. It is filled lazily through a helper class$(String) with the literal "com.sun.java.swing.event.CellEditorListener". The two fire methods walk the array from length-2 down to 0 in steps of 2 and compare each key with the same cached Class by identity.

That gives two separate dependencies on the old package. The imports break at compile time. The string literal fails only at runtime: class$ presumably calls Class.forName, so the lookup of the old name would fail the first time a listener is added. Changing the imports alone would leave a CellEditorListener type that no longer matches the cached class key. The string has to change in all four places: addCellEditorListener, removeCellEditorListener, and the comparisons in both fire loops. If any one were missed, that site would still look up the old name whenever it ran before the shared field was filled, and fail there.

The code suggests two ways to do this. One is to replace the whole lazy field and class$ machinery with a direct CellEditorListener.class expression. The other is to keep the machinery and change only the string. I am taking the smaller change. The mechanism works once the name resolves, and swapping it out would touch more lines in a class I only want to migrate. The field name keeps its com$sun$java$swing wording even though it will hold the javax class. That is cosmetic and harmless because the field is private bookkeeping, but it may mislead a reader later. The Class value also has to be identical to what other code passes when it inspects the same EventListenerList. Since every access goes through this one field, that consistency holds inside this class.

Edge cases stay as they are. The fire loops still visit pairs newest first and still create one ChangeEvent lazily, reusing it across listeners. The listener list starts empty, so with no listeners nothing is fired. The rest of the class, including the JComboBox-based editing component and anything built on AWTEvent, should need nothing beyond the import swap. I still need to check the unshown parts for other com.sun.java.swing references, such as fully qualified names or other class$ literals. The other servlet wizard classes that change alongside this one should move to javax.swing together, so that JTable and TableCellEditor instances passed between them are the same types.

A test should create the editor, add a CellEditorListener, and check that stopCellEditing and cancelCellEditing each deliver one ChangeEvent whose source is the editor. It should then remove the listener and confirm nothing more arrives. With two listeners registered, both should be notified, most recently added first. It should also install the editor on a javax.swing.JTable to confirm the types line up.